The handler that stores downloaded content blogs is out of step with the rest of the repository. It still treats the download result as category records and routes the outcome through callbacks that report back to itself. Downloaded blogs should be saved as blog records, and the caller's own success and error callbacks should fire once the save finishes.

Right now `DownloadAllContentBlogsHandler.invoke` declares `categories` as `List<CategoryObject>`. It fills that list by calling `repository.downloadAllContentBlogs(blog)` inside `runBlocking`. It then starts `realm.executeTransactionAsync` with `DownloadAllContentTransaction`, plus success and error callbacks that take the handler itself. The download call probably returns blog objects now, so the `CategoryObject` type no longer fits. The rest of the repository is also moving to one set of model types, such as `TipModel`, `ChatModel` and `MessageModel`. I'll type the list as `List<BlogObject>` and reuse the blog path that already exists: `BlogInsertTransaction`, `BlogFetchSuccessCallback` and `BlogTransactionErrorCallback`. That is better than keeping a category-specific transaction alive just for this handler. `BlogInsertTransaction` takes a `Ref.ObjectRef` holder rather than a plain list, so I wrap `categories` in one. I then pass `repository`, `onComplete` and `onError` straight through, so the caller's own callbacks are the ones that run.

The `runBlocking` ordering stays in place, so the list is filled before the transaction is built. An empty download still runs the transaction, and I need to check what `BlogFetchSuccessCallback` hands to `onComplete` in that case. A test should pin two things. First, after `invoke` the downloaded blogs are in Realm and `onComplete` fires. Second, a failed transaction reaches `onError`.